The outlet map tests check too little. They confirm that five markers are added and that a marker click listener is registered, but not which icon each outlet's marker gets, and not that tapping a marker actually opens that outlet. A wrong icon, or a tap that opens the wrong outlet or nothing at all, would still pass.

I want the tests to pin down the icon for each of the five outlets, in list order. I also want them to show that once a fresh location has arrived, tapping a marker opens the detail dialog for the matching outlet.

In OutletTest, every map SDK object is a dynamic proxy built by `sdk(type)`. Each call only adds the method name to `mapCalls`, an instance field. Calls that return an interface get another proxy from the same helper, and wrapped values come back as the last wrapper handed in. `listAndSearchOpenTheFoundOutlet` counts `addMarker` calls. `freshLocationGivesDistances` checks that `animateCamera` and `setOnMarkerClickListener` appear after a location result. Neither test looks at arguments or at the objects the proxy returns, so icons and marker taps go untested.

To assert icons and taps, the proxy has to keep each call's arguments, keyed by method name. It also has to keep the proxies it returns, so I can get back the marker a given `addMarker` call produced. I'll keep a second map of argument arrays. Returned proxies go under a "made " prefix on the method name, which keeps them apart from the calls made on each object. For a no-argument method the stored array is null. That's harmless, since I only read entries for methods that take arguments.

There's a catch with per-test state. The SDK's icon factory is set once for the process, as on a device. So the proxies built in the first test stay the ones the SDK uses later, and they close over whichever test instance made them. With instance fields, icon calls in a later test would land in an earlier test's list. So both collections, and `sdk` itself, become static, and a `@Before` method clears them so each test sees only its own calls. I prefer this to rebuilding or resetting the SDK's factory between tests, because it matches how the app really runs.

For icons, the factory method that takes the drawable resource is named `zzj`, which is unclear as a name, but it is what the proxy records. Its first argument in each call is the resource id. I expect the five, in outlet order, to be shop, corner, kisok, shop and partner (that is the drawable's spelling, `kisok_icon`). Asserting the whole ordered list also pins the mapping from outlet to icon, not just the count.

For the tap, I take the listener passed to `setOnMarkerClickListener` and the fourth marker proxy from the "made addMarker" entry. The listener is the SDK-side wrapper, and its method name is unclear too. So I find its method reflectively: a public one-parameter method whose parameter is an interface the marker proxy implements. I call `setAccessible`, since the class may not be public, then invoke it with the marker. The fourth outlet should be "Telecity Mandalay", the place whose coordinates the test uses as "here". The tap stays after the location result, because the listener is probably only registered once the location is known. I rename the test to cover both behaviours. I also close the dialog before the later `mapReady` step, so the distance checks don't run with a dialog still showing.

The dialog lookup in `openRow` becomes a shared `detailDialog` helper. It finds the last shown dialog with `tvOutletName` and idles until the name is filled, and the tap path needs exactly that too. The tests should pin down the ordered icon list, that the tap goes through the registered listener rather than a direct call into the fragment, and that the dialog shows the outlet belonging to that marker.